The ad manager's naming misleads readers. The boolean called adReady has nothing to do with whether an ad is loaded. It only decides whether showAd uses the instances from loadAd or the ones from loadAdTracked. The public Unity fields prefixed "mozilla" actually hold the placement and game id that loadAdTracked stores, and the prefix explains nothing. A lastPlacement field is only ever assigned to itself. The two count getters also box and unbox a long for no reason. I want names that say what each piece does and the dead code gone, with ad behaviour left exactly as it is.

AdManager keeps two sets of loaded ads. loadAd fills admobAd, facebookAdAlt and unityPlacement/unityGameId. loadAdTracked fills admobAdPublic, facebookAd and the mozillaUnityPlacement/mozillaUnityGameId pair. showAd picks between the two sets with a static boolean, adReady. launchAd sets it false and showLoadedAd sets it true, and the Admob, Facebook and Unity branches each test it. So the flag means "show the instance loadAd prepared" and not "an ad is ready". That reading collides with isAdReady, which really does check readiness. Anyone reading showAd next to isAdReady could easily think the flag is updated when a load completes.

I'm renaming the flag to autoShow, because that matches the existing comment in showAd about the auto-show instance from loadAd. For the Unity pair, "tracked" fits the role they play: they're written only by loadAdTracked and read by isAdReady and the non-auto-show path of showAd. I'll rename them to trackedUnityPlacement and trackedUnityGameId. The javadocs on loadAdTracked, launchAd, showLoadedAd and showAd, and the comment inside isAdReady, mention these names, so I'll update them in the same pass to keep the prose matching the code.

lastPlacement is declared and assigned only as "lastPlacement = lastPlacement", once in loadAd and once in loadAdTracked. The statement does nothing. It looks like it was meant to record stringPlacement, and I could make it do that. But I'd be inventing a value that no code reads, so I'll delete the field and both statements. getImpressionCount and getClickCount wrap prefs.getLong in Long.valueOf and then return a primitive long. Returning getLong directly gives the same value without the round trip through a boxed Long.

The Unity fields are public static. Anything outside this class that refers to them by name has to follow the rename. The test host resets AdManager's static state through ReflectionHelpers.setStaticField using string names, and it lists the two mozilla fields. Those strings have to change to the new names, or the reset fails at runtime rather than at compile time. The same host probably also resets fields by type, so the boolean and the removed string field need a check that nothing there still names adReady or lastPlacement. I'll also search the project for other references to the old names before calling this done.

I'm deliberately not changing behaviour. isAdReady still clears unityGameId and unityPlacement while checking the Unity path, and its comment says that a later auto-show call would then pass an empty Unity placement. That is a separate problem and deserves its own look. Mixing a fix into a rename would make both harder to review, so here I only update that comment to use the new flag name. The "encourages" writes, the Toast branch and the order of operations in launchAd and showLoadedAd stay as they are.

For tests, the existing ones should pass unchanged once the reflection names are updated. I want one test to pin the show routing: after loadAd plus showLoadedAd, Unity shows unityPlacement, and after loadAdTracked plus launchAd, it shows the placement loadAdTracked parsed from the "gameId#placement" string. Another test should check that a tracked Unity string that doesn't split into exactly two parts leaves both tracked fields empty. A quick check should also confirm the two count getters still return 0 for a missing key and the stored value otherwise.